Some dependencies of FlickTagViewModel are private constructor properties. Code outside the class, probably tests or helpers, cannot reach the chance-time repository or the error handler it was built with. Expose both to outside readers, in line with the similar view models changing alongside it.

Today FlickTagViewModel takes chanceTimeRepository and errorHandler as private val constructor properties, so only the class itself can read them. The same relaxation is being applied across several view models and holders at once: FilterViewModel2, FootprintProfileViewModel, UserPickViewModel2, SelfIntroductionViewModel, MainScreenStateMachine and ErrorAwareRepository. So the need is probably shared, most likely so tests or wiring code can check which instances a view model was built with. I drop only the private modifier on these two parameters. That keeps them read-only vals, types unchanged, and leaves every other dependency private.

Widening visibility does not change runtime behaviour. I still need to look at callers that reach these fields, and at whether internal would be enough instead of public. A test should confirm that the exposed chanceTimeRepository and errorHandler are the same instances passed to the constructor.